Activities open the photo picker under different names: `pickPhoto` in one, `selectPhotos` in another, and `PhotoPickerUtils.openPicker` elsewhere. This makes the album flow hard to follow and maintain. Each screen should open the picker through one shared entry point and keep its current behavior.

Here, both the permission-result branch and the album click call `PhotoPicker.pickPhoto(getSelf(), 1, false)`, which lets the user pick one photo for the child's avatar. The photo-picking helpers are being merged into a single `PhotoPicker` activity. Its entry point is `openPicker(activity, maxCount, showCamera)`, which starts the picker with request code 233 and returns the chosen paths under `SELECTED_PHOTOS`. The old `pickPhoto` name goes away, so both call sites in this screen have to move to `openPicker` with the same arguments. I rename the calls instead of keeping a deprecated alias, because an alias would keep the split naming alive.

The `showCamera` flag is now unused, since the system gallery offers its own camera option. Passing `false` is harmless. A max count of 1 means multiple selection stays off. This screen's `onActivityResult` probably still needs a look to confirm it matches request code 233 and reads `KEY_SELECTED_PHOTOS`. A test should check that tapping the album with permission already granted starts the picker once with a max count of 1. It should also check that a denied permission shows only the toast.